The borders on collage cells drawn by BorderFrameLayout are hidden: a cell's photo or other content covers them, or they never paint at all. Each cell's normal or accent border should be visible on top of whatever the cell holds, so users can see and tell the cells apart.

Right now the layout paints its border in onDraw, after calling super.onDraw. For a FrameLayout that runs before the children are drawn, so a child that fills the cell paints straight over the stroke. ViewGroups also usually skip onDraw entirely when they are marked as not drawing and have no background, which could explain borders that never show up at all. I could call setWillNotDraw(false), but that only gets onDraw called. The border would still sit under the children. Overriding dispatchDraw and drawing after super.dispatchDraw puts the stroke above the children, and it runs whether or not the view draws itself.

The body of the method stays as it is: it still reads the position from the tag, and the insets still come from strokeWidth and the two paints. Only the method it lives in changes. The javadocs on strokeWidth and setStrokeWidth name onDraw, so they need to say dispatchDraw. The note on strokeWidth also records that the insets are 0 until setStrokeWidth runs while the paints stroke at 10, and this move does not change that. A test should put a child that fills the layout inside it and check that the border pixels at the edges show the paint colour, not the child's content.